Searching the topics list loses topics. After I type a query and then clear it or widen it, the list shows only what the earlier query matched, not every topic, until the data is loaded again. Clearing the search should bring back every topic, and each query should be matched against the whole list, whatever was searched before. Quick typing should also not leave the list showing wrong or half-updated entries. This matters because users cannot get back to topics they filtered out.

Right now `getFilter` matches each query against `oldTopicList`, and an empty query returns `oldTopicList` itself. But `publishResults` hands the filtered list to `populateRecyclerAdapter`, which sets both `filteredList` and `oldTopicList` to whatever it is given. So the first search shrinks `oldTopicList` to the matches. Later queries filter that smaller list, and clearing the query gives back that subset. `oldTopicList` does two jobs: it is the base for DiffUtil and it is the source to filter from. The filtering job needs a list that a search never overwrites. The null and cast-failure fallbacks in `publishResults` use `oldTopicList` as well, so they have the same problem.

I plan to keep a separate `fullTopicList`. `populateRecyclerAdapter` sets it whenever real data comes in. Filtering, the empty-query case and both fallbacks read from it. `populateRecyclerAdapter` would also overwrite it when it is called from `publishResults`, so I save the value before that call and put it back after. That way `oldTopicList` still follows what is on screen for diffing. The other choice is to split `populateRecyclerAdapter` into two paths, one for loading and one for display, but that touches every caller. Saving and restoring keeps the change inside the filter.

The shared `filteredListA` buffer also has to go. `performFiltering` runs off the main thread. It clears and refills that one `ArrayList` and assigns it to `filteredList`, which the adapter may be reading at the same moment. A new `ArrayList` for each query removes that shared state. Tests should cover these cases: filter, then clear, and every topic comes back; filter narrowly, then widen, and items outside the first match show up; load new data after filtering, and the new data becomes the full list.